The bonanza report screen and several other dashboard screens still build their backend request URLs with the plain http scheme. All these dashboard report requests should use https, so that every screen talks to the backend the same way.

In the fragment's setup, `ReportsBonanzaFragment` fixes `fromDate` at 2001-01-01 and `fromTo` at today. It formats the GETBonanza URL with those dates and `memberID` using an http scheme, then passes it to `BonanzaListDatesParser`. The same hard-coded http prefix appears in `BonanzaListActivity`, `SalariesListActivity`, `WalletBalanceActivity`, `DirectSaleBalanceActivity` and `AgentSaleBalanceActivity`, both in setup and in the date-picker callbacks. If any one is missed, that screen still goes over plain http. On recent Android versions cleartext traffic is probably blocked by default, which would make those screens fail.

I am only switching the scheme to https. Hosts, paths, query names (including the unclear `Memeberid` spelling) and format arguments stay as they are. A shared base URL constant would be neater, but the screens point at different hosts, so a scheme-only edit keeps the change small. The remaining http URLs in other screens still need a search. A test should check that each formatted request URL starts with https and that the query string is unchanged.